The app's shared state refers to the same facts under several names. Login kind is read as loginType in some screens and under unclear names such as appName or x in others. The photo URL and the current device IMEI are also split or oddly named. Readers that use different names can disagree, so logout, rank headers, registration prefill and cached bike data may act on stale or empty values. Each fact should have one consistently named field that every reader uses.

In this class, clearLoginKind first blanks LOGIN_KIND in the preferences and then picks the logout path from AppState.loginType. QQ calls Tencent logout. WeChat clears ACCESS_TOKEN and THIRD_ID with a second commit. Weibo starts the asynchronous LogoutAPI call. Elsewhere, registration screens compare AppState.appName or AppState.x against "qq", "wechat" and "700Bike". The rank screens read AppState.userPhoto, and the profile editor reads AppState.uploadedPhotoUrl. The bike caches read AppState.imei. I am folding these onto loginKind, photoUrl and currentImei so every reader shares one value.

Here I only rename the reference and the Javadoc. The branching must stay on AppState and not on the stored kind, because the stored kind is already blank when the check runs. I still need to check where the login flow writes AppState, so that it assigns loginKind with the LOGIN_QQ, LOGIN_WECHAT and LOGIN_WEIBO values this method compares against. I also need to look at the other readers. A test should set each login kind, call clearLoginKind, and confirm that only the matching path runs. For WeChat, it should confirm that both tokens end up empty.